The payment tests currently build their own card, with hand-picked permissions, and feed it straight into the cards tab. They never sign in as a real user. So they can pass even when a signed-in user's actual cards, or the menu entries those cards produce, are broken. I want each payment entry exercised the way a user reaches it: sign in with a seeded account, swipe to that user's card 1001, and tap the menu row by its title. The check that every module receives the selected card, the user's email and the session token should then rest on real data.

Today the payments test calls CardsTab.card to fabricate card 1001, tagged as Ticket Restaurante and given Permissions with payBillet, payQrcode and receiptPayment switched on. It pushes that card into a dashboard through CardsTab.show, then taps each entry through the clickCardMenu extension. It also compares the email sent to the Flutter module against a literal address. None of that goes through sign-in or the real card list. So the test checks the channel wiring but not that a seeded user's card actually offers these entries.

I'm moving this test to the same flow the other suites are adopting. The shopping list and benefit links tests now sign in and use shared helpers: dashboard(), page(dashboard, id), menu(dashboard) and clickRow(view, title). Here that means start.signIn(EMAIL, "Senha123"), then dashboard(), then paging to 1001. Each entry is clicked by its CardPermission title. I'd rather reuse these helpers than keep CardsTab alive just for this file. Keeping the fabricated card would leave the permissions the test depends on out of step with the seed. The email assertion switches to EMAIL so it follows whatever account is signed in.

The main edge case is that the seeded card 1001 must really grant the bill, QR code and receipt permissions. If it doesn't, clickRow won't find the titles. That seed data still needs a look. The session token is read after sign-in, so it should be the real one the module gets back from getAccess. The unused imports (clickCardMenu, Permissions, TicketRestaurante) go away. The test should keep pinning down, for each entry, the opened FlutterActivity, the card id 1001, the user email, the token, the "prod" environment, and which modules offer a forgotten-PIN path.